The add-new-address screen no longer builds. It points at layouts through `R.layout_2`, which is not a valid resource class, and it imports address beans from the app's own `modules.address.bean` package, which are now used from the base library. The screen should compile and show its address form again.

Right now `AddNewAddressActivity` inflates its view with `R.layout_2.activity_add_new_address`. Android generates layouts only under `R.layout`, so `layout_2` is an unclear, invalid name and the activity cannot compile. It also imports `AddResultBean`, `AddressListBean` and `City` from `com.dralabex.shihanbainian.modules.address.bean`. `AddNewAddressContract` and `UserInfoActivity` are switching their bean imports to `com.dralabex.baselibrary.bean.address`, so this activity has to follow. If it doesn't, the types it passes to and from the presenter won't match.

The fix is to switch to `R.layout.activity_add_new_address` and repoint the three imports. I could keep copies of the beans in the app module, but then there would be two versions of each type. The same `layout_2` problem is in many other activities and dialogs, so all of them change together. I still need to check that the library classes match the old field names and that Gson serialization still works. A check should confirm that the project builds and that the screen opens. It should also confirm that a city picked in the form, and the saved address, still round-trip through the presenter.